In chooseSplit, the accumulators for per-axis variance and mean are named tmp1 through tmp4. This makes the axis-selection logic hard to read and easy to get wrong. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

chooseSplit walks exmSet once and, for each axis, accumulates the mean and E[v²] using the weight 1.0 / num. It then turns E[v²] into a variance by subtracting the squared mean. The split is axis 0 when the x variance is strictly larger than the y variance, otherwise axis 1. The logic is correct, but tmp1/tmp3 hold variances and tmp2/tmp4 hold means, and only the comment hints at this. I'll rename them to varX, meanX, varY and meanY.

I'm not restructuring into separate sum-of-squares variables or a helper. Reusing the E[v²] accumulator as the variance in place is compact, and the name fits its final meaning. The scratch variable tmp stays, because it really is short-lived. The strict > comparison stays as is, so equal variances still choose y. This is a local rename with no other users. Any existing test of split-axis selection, including the tie case, should pass unchanged.